The account verification presenter has fallen out of step with the classes it works with. The config request, the view methods, the scene's verify entry point and the fields of the identify event it posts now have different names, so the presenter no longer builds. It also has no callback type for a scene to report whether its last step let verification finish. The presenter should work against the current APIs again and behave exactly as before: the same config key, freeze message, failure handling and event contents. Until it does, the verification flow cannot ship.

Today the constructor asks `AccountConfig` for "login.token.verify.switch" through `requestConfigInfo`, passing a `VerifyConfigListener` that keeps a reference to the presenter. The freeze branch shows `R.string.finger_logout_freeze` with `Toast.LENGTH_SHORT` through `view.showToast`. The finish path hands a lambda to `scene.onVerifyFinish`. The default branch calls `view.onVerifyFailed`. The posted `IdentifyEvent` fills `success`, `resultCode` and `verifyType`. Each of those names has probably changed on the other side, since sibling classes are being moved to renamed members in the same effort. The entry points are now `requestConfigInfo2`, `setLayoutMode`, `verify` and `onBioVerifyFailed`, and the event fields are `mIssuc`, `mCode` and `mVerifyType`. Some of these names read oddly. It is unclear why a view method that takes a string resource and a toast length is called `setLayoutMode`, so I should confirm that it really displays the message.

I could add old-name aliases in the collaborators so that this file stays untouched. That would leave two names for each API and blur which one is meant, so I will call the current names directly. The scene's `verify` needs a functional type for the success lambda. I will give the presenter a nested `VerifyCallback` interface with `onResult(boolean success)`, so scenes have a single shared contract with it. I still need to check that the scene classes declare their parameter with this type.

Behaviour must stay the same. The event's success flag is still `result == 0`, and its code and verify type still come from `result` and `scene.verifyType`. The callback still checks that `view` is not null, because the view may be detached before the callback runs. Tests should pin down the posted event's three fields for both zero and non-zero results. They should also check that the default branch reaches the bio failure method, and that a `true` result sets `callbackState` to `Activity.RESULT_OK`.